The menu items manager exposes its list of action ids under a name that says those items are "visible". Every consumer actually treats the list as the actions to disable, both in the spinner and in the recent buttons. The class comment and the inline comment about the no-board defaults repeat the same wrong meaning. A comment in the recent menu controller has to explain the mismatch, and anyone reading the manager on its own would assume the opposite. I want the manager's public name, its update method and its comments to say plainly that these are the disabled actions, with no change in behaviour.

Today MenuItemsManager keeps a mutable list of ints called visibleItems. refreshItems rebuilds it from the selected board. With no board it takes defaultItems plus 6, 3 and 10. A board without cards gets the defaults, and any other board starts empty. Then 1 is added when board mode is on and 5 when ViewModeState.isModeThree(), each only if it is not already there. The board listener snapshots the list, refreshes, and calls updateVisibleItems when the list changed, which notifies the listeners. RecentMenuController reads visibleItems and passes it to updateEnabledState and applyDisabledItems, so the ids are disabled positions. It carries a comment saying exactly that. The name is the bug.

I am renaming rather than inverting the semantics. Flipping the manager to really return visible items would mean computing a complement over the spinner's item count, which the manager does not know. It would also change every consumer's logic. I will rename the property to disabledItems and the method to updateDisabledItems, and fix the class comment and the refreshItems comment to say "disabled". The positions getter keeps its name and just returns disabledItems. In RecentMenuController every history.visibleItems read becomes history.disabledItems, and the explanatory comment shrinks. While there I will drop the redundant `!!` on spinner, which is already a non-null local after the elvis return. Any other callers of visibleItems or updateVisibleItems elsewhere in the project still need a look and must be updated too, or the build breaks.

Behaviour must stay identical. A test should pin refreshItems output for each case: no board gives the defaults plus 6, 3 and 10. A board without cards gives the defaults, and another board gives an empty list. Items 1 and 5 are appended only when their modes are on and are never duplicated. Listeners should fire only when the list actually differs from the snapshot.